The ambiance light screen uses bare numbers for its broadcast tags and callback codes. Brightness changes go out under 17, the on/off handler switches on 13 and 14, and the night-light query passes 1048631. Several sibling light screens use the same values, so a reader has to know what each number means, and a typo would go unnoticed. The screen should refer to these tags and codes by name, the same way the other light screens do. Its behaviour must stay exactly as it is. The brightness slider's rounding step should also be easier to read.

Right now the slider listener in ActivityAmbianceLight sends the new brightness to other screens with sendDataChangeBroadcast(17, b), keyed "bright". dataChangeHander switches on 13 and 14 and calls dealSwitch(tag == 13). The night-light click calls sendSynchCmd with the literal 1048631. These numbers only mean something by agreement with the sender and receiver code in other activities. The group light screen, for example, emits 13 and 14 for open and close, and 4 for a redraw. If someone edits one side and not the other, the link breaks without any warning.

The cleanest fix is to use the shared constant holders that the sibling activities are moving to. BroadTag holds the broadcast types: VALUE_CHANGE_BRIGHT in place of 17, OPEN_LIGHT and CLOSE_LIGHT in place of 13 and 14. PageCallBack holds the synch callback codes, and QUERY_SMALLLIGHT replaces 1048631. I could add private constants inside this class instead, but that would copy values that other screens already name, and the tags would still drift. The case labels in the switch need these names to be compile-time int constants. I should check their declarations to make sure, and check that each one really equals the literal it replaces. The night-light code is the one that most needs checking, because the callback handler elsewhere probably compares against it. The comments that mention 17, 13 and 14 should use the names too.

While I'm in the listener, the control-box branch computes a double called dou, rounds it into a long, and then casts it to int. I'll fold that into one cast, (int) Math.round(scaled), which gives the same value. The log line keeps its text and still prints the scaled double. The non-bridge branch, which adds 10 and caps at 255, stays as it is. The bundle still carries (byte) tPro, and the async command is unchanged.

Nothing in this screen's behaviour should change. A test should still see brightness broadcasts arrive under the same tag with the "bright" byte. It should see that tags for on and off still pass true and false to dealSwitch. It should also check that the night-light query's response still reaches the handler that expects that callback code.